The same-city shopping tests only check that the home screen shows the located district. They never check that a shop cell on that home screen actually opens its shop. We want a test where the user, located in Haidian, taps the "同城数码店" cell on the same-city home. It should confirm the shop details screen opens with that shop's name, and that its goods, such as "无线耳机", are visibly on screen and not just present in the view tree.

Right now the test class covers the location title on TelderoSameCityHomeActivity and separately the shop page and order flow. Nothing ties the home screen's shop cell to the store details screen. The new test sets a device location in Haidian and resets the location manager, then asks for a location and settles, just like the existing location test. Next it builds the home activity and taps the cell by its visible text through CityViews.tap, the helper that finds the nearest clickable view. From there it waits for the started intent and asserts that the intent targets TelderoTCStoreDetailsActivity. Launching that activity from the same intent shows whether the extras carry the shop through.

For the assertions on the shop screen I use JobTestSupport.shown, not a plain findViewById. The point is that the shop name in tv_company and the "无线耳机" goods cell are really laid out and visible. A view that exists but sits off-screen or at zero size would otherwise pass.

That visibility check depends on a real screen size. Robolectric's default display may leave lists short, or put cells below the fold. So I pin the class to a fixed phone-like qualifier, w360dp-h640dp-xhdpi. I'm adding the same config to the search activity test, which now also checks that results are shown. One edge case is that the location request must settle before the home activity is built. Otherwise the home may load shops for no city, and the tap target won't exist.